The lightning renderer is out of step with the engine's revised rendering and entity API. It still calls the old batch begin/end helpers, keeps draw() protected, and ends its effect by finishing the scene context. It should use the current tint-apply/restore calls, expose draw publicly as the base class now expects, and tear its effect down through the context's destroy call.

Right now update() wraps the bolt drawing in begin(batch) and end(batch) on GameContext.rendering.batch. Each bolt draws its middle texture at normal, then the left cap twice: at fork with an extra 180 degrees, and at forkTarget. The Renderable base around this class has been reworked. Lightning.spawn now calls setLabel, attach and setTint instead of setKey, setEntity and setColor, so the old begin/end pair probably became applyTint/restoreTint. Those calls apply the colour that setTint stored and then undo it. I'm swapping them one for one around the same loop and leaving the draw calls and their arguments alone. The bolt geometry is not part of this work.

draw() is empty, but it has to become public to match the base class's new signature. Narrowing it would not compile. In onEvent, the Timeline callback that fires on completion should call sceneContext.destroy() in place of finish(). That tears down the lightning entity rather than just ending it. I still need to check what destroy does to a renderer that Lightning.spawn later reuses through entity.scene.find. A test should check that the tint is restored after update() and that the completed timeline destroys the context once.